On the QuoVadis MultiSign cards, both the eID variant's "Signatur-PIN" and the SuisseID variant's authentication/encryption PIN point at ID 4000003 in their related-object list. That ID appears to be wrong: both PINs should reference 4000001, so anything resolving the PIN's related object finds the intended one.

In MultiSignEIDVQuoVadis, the CardPin for "Signatur-PIN" (idOfPin, pinID 1) is built with CardPinImpl. Its last argument is a long array holding 4000003. From its position and form, that array probably lists IDs of other card objects tied to this PIN, resolved through CardObjectRegistryImpl. MultiSignSuisseIDQuoVadis passes the same 4000003 for its own PIN. The intended value for both is 4000001. I still need to check which object each ID is registered for elsewhere in these classes and in the SuisseID base class, and whether 4000003 is used by anything else.

The fix is to change that one element to 4000001 in both classes. I leave the PIN ID, the name, and the rest of the constructor call as they are. A test should build each card model and confirm that the PIN's related-object list holds only 4000001, and that this ID resolves through the registry to the intended object rather than to nothing.